The root tabs fragment is not usable in the build. Its lifecycle hooks carry unclear names that do not match the real Fragment callbacks. It depends on a view-model factory type, a bound-state delegate and a host interface that are not in the build, and it imports `stateOf` from a package that does not exist. As a result, the navigator never attaches on resume or detaches on pause, and the coordinator is never created. I want the fragment to compile and behave properly: attach and detach navigation with the lifecycle, create its coordinator when it is created, and keep the bottom navigation selection in sync.

`RootTabsFragment` overrides `E()`, `F()` and `y(bundle)`, and reaches the activity through `N()`. The names are unclear. Going by the comments, they are meant to be pause, resume and create: detach the navigator from the current root page's holder before super, attach it after super, and touch `viewModel` so the coordinator exists early. The fragment also declares a `lateinit viewModelFactory` of type `RootTabsViewModelFactory`. It backs `childScreen` with `BoundState(1)`, imports `stateOf` from `app.utils`, and casts the activity through `RootPageHost` before casting to `LaunchActivity`. None of those resolve in the build.

I will override `onPause`, `onResume` and `onCreate` directly, keeping the ordering the comments describe. `N()` becomes `requireActivity()`. `childScreen` moves to the same `stateOf()` delegate that `rootScreen` already uses, imported from `app.util`, and I need to confirm that delegate accepts a nullable `Page`. For the bottom navigation guard, I will cast `requireActivity()` straight to `LaunchActivity` with a safe cast and read its `bottomNavigationView` property. Either missing piece still ends the function early, so the early-return behaviour stays. The `viewModelFactory` field and its import become comments that say when they come back. I prefer that to deleting them, because the factory-based path is the intended one. Meanwhile `RootTabsLambda` builds the coordinator with a `viewModelFactory { initializer { ... } }` block. Its navigator branch also has to call `requireActivity()`.

The initializer reads `childScreenRouters`, `rootTabRouters`, `rootScreen` and `childScreen`. Since `onCreate` touches `viewModel` right after super, all four must be set before that point, or a `lateinit` access will throw. I still need to check where injection and argument restoration happen. `navListener` is lazy and first used in `onResume`, where the activity is attached, so `requireActivity()` there is fine. Callers such as `MainViewModel`'s root tabs push should reach this fragment with a valid `RootPage` and an optional child page.

A test should pin down four things. After resume, the holder for `rootScreen` holds `navListener`, and after pause it is removed before the superclass runs. Creating the fragment yields a `RootTabsCoordinator` built from the fragment's routers and pages, including a null child page. Setting the selected tab does not fire the reselect or select listeners. With a host that is not a `LaunchActivity`, or one with no bottom navigation view, the sync simply returns.